Looking up a delay code by its ID leaves the query cursor open every time. Repeated lookups leak cursors, which can eventually exhaust resources or trigger leak warnings. The lookup should release its cursor once the result has been read, while still returning the same delay model.

The lookup method runs a parameterised SELECT on the delay code table by COLUMN_DELAY_CODE_ID through getReadableDatabase and rawQuery. It then checks that the cursor is non-null and, if the cursor is not after the last row, builds the model with cursorToDelay. It returns that model, or the initial value when nothing matched. The cursor is never closed, as the existing comment admits. I'll close it inside the non-null branch once cursorToDelay has copied out what it needs, so the model never depends on a closed cursor. I'll also trim the comment so it only notes that the database stays open.

Closing the database is a separate concern. SQLiteOpenHelper usually shares one connection, so I'm leaving that alone. A try/finally would also cover an exception thrown from cursorToDelay, but a plain close after reading is the minimal fix. A test should check that lookups of both existing and missing IDs return the expected model or the initial value, and that no cursor leak is reported.